The discuss-me board tests only cover the happy path of a logged-in user: loading the next page, liking a comment once, and posting a comment with photos. Several behaviours users rely on go unchecked. Tapping like a second time should undo the like. A guest who taps like or the send menu item should be taken to the login screen instead. Trying to send a discussion with empty text should be refused with an error on the content field. These tests should fail if any of these behaviours breaks.

Right now `setUp` starts the `LocalServer` and then calls `SessionObjects.register(server, "13800000013", "secret13")`, so every test in the class runs as a logged-in user. That works for the two current tests, but it means nothing in this class can ever see the board as a guest. The guest case is the one I most want covered, because it decides whether an anonymous user gets a login prompt or a failed request.

So registration has to come out of the shared setup and go into each test that needs it: the paging-and-like test and the photo-post test. I thought about keeping it in `setUp` and logging out at the start of the guest test. That depends on a logout or session-clearing path that I would still have to check exists and fully resets state. Registering only where needed is simpler, and each test then states its own precondition. `tearDown` stays as it is.

For unliking, I extend the existing like test rather than writing a new one, since the state it needs is already there. After the count reads "1" and the server says `isLike()`, a second click on `imageLike` should bring `textLikeCount` back to "0", and `serverComments().get(0).isLike()` should be false. I check both the view and the server so a purely local toggle can't pass. I use `await` for the text, as the existing assertion does, because the update arrives asynchronously.

The guest test opens the board with `openBoard` and no registration. It clicks `imageLike` on the row at adapter position 1; that is probably the first comment row, with position 0 being a header, but I should confirm that against the adapter. It then clicks `menu_item_send` through the shadow activity. The click listeners appear to be debounced, so I run `ShadowLooper.idleMainLooper()` to let them take taps again, before reading started intents. Then I pull `getNextStartedActivity()` twice and expect `LoginActivity` both times. Pulling twice matters: one assertion would pass even if only one of the two actions redirected. Importing `LoginActivity` and `ShadowLooper` is the only support this needs.

Empty-content validation fits into the existing photo-post test with little cost. Once `SendDiscussionActivity` is built, I grab `editContent`, click `menu_item_send` while it is still empty, and assert `content.getError()` is not null. Then I set the text "照片很清晰" and carry on with the photo-picking flow as before. Because the rest of that test still ends with the comment on the board, the refused send must not have closed the activity or posted anything. That gives a useful check that validation blocks without side effects.

These tests should pin down four things. Liking is a real toggle, visible both in the count and on the server. A guest's like and send both lead to `LoginActivity`. An empty send raises an error instead of submitting. The logged-in flows keep working once registration is per test. The browser test is also gaining a back-navigation check, but that is separate and needs nothing from this class.